When a list's items are marked on the map and the user taps one item's marker, the info bubble opens but the other items of that list lose their markers. Selecting an interactive element should mark it without clearing what else is marked on the map.

Right now selectInteractiveSnippet calls retainSnippetTargets with only the selected snippet's id. That wipes every other snippet target in the map content, including the markers a list put there. A null selection is worse, because it clears all targets. The selection has no reason to own the entire target set. It only needs to swap the one interactive element it marked before for the new one.

My plan is to remember the id of the last interactive selection in a private field, remove only that target, then add the new snippet and store its id. Null still clears the previous selection and leaves the list's markers in place. One edge case needs checking: if a selected interactive element shares its id with a list item, removing the selection would probably drop that list marker as well. The test taps Lake Loop's marker and asserts that all list item ids still have markers. It waits briefly first, because an off-main-thread rebuild that drops markers would otherwise land after the check.